When the personal info form is opened with an arguments bundle that leaves out the close-button flag, the close button is hidden. Callers that don't mention the flag expect the default behaviour, which is a visible close button that finishes the screen. The close button should stay visible unless it is explicitly turned off.

In setupCloseButton, the condition is `arguments?.getBoolean("EXTRA_IS_SHOW_BUTTON_CLOSE") ?: true`. The elvis fallback only applies when `arguments` is null. If a bundle exists but lacks the key, the one-argument getBoolean returns false and ivClose is never shown. The existing comment describes this behaviour, so the code works as written, but the outcome is wrong for callers that pass a bundle for other reasons. The fix is to use the two-argument getBoolean with a default of true. A missing key then reads as true, and the `?: true` still covers the no-bundle case. I'm keeping the elvis rather than switching to requireArguments, because the fragment may legitimately have no arguments.

setupBackButton reads EXTRA_IS_BACKSTEP with the same one-argument pattern. I'm not changing that here. I'll only reword its comment so it no longer points to the close button as sharing the same rule. Tests should cover four cases: no bundle shows the close button, a bundle without the key shows it, an explicit false hides it, and an explicit true shows it.